Calls that update rows in the SQL queries class still use the old name of DbHelper's update helper. The rest of the code base, including ForumMessageSync and JobSender, is moving to the current name. While these calls are out of step, the project does not build cleanly. The update paths for forum messages, edited messages and push-message read status need to use the same helper as everything else. Nothing they do should change: the same rows, the same values and the same returned counts.

Several query helpers in this class write through DbHelper.updateRecord. One marks FORUM_MSG_PUSH rows as read (FMP_READ_STATUS = 1) for an element and category up to a given FMP_DATE. Another moves MSG_CURRSERID and MSG_CURRNUMID on a FORUM_EDITED_MESSAGES row keyed by INCREMENT_ID. Others set MSG_FLAG_NEW on FORUM_MESSAGES: by forum and category with optional date and root parts, globally in markAllAsRead where the flag is 1, or for one message by MSG_SERID and MSG_NUMID. Each one passes a table, a ContentValues, a where string and null selection args, and most return the result as an int. The callers in other classes are switching to makeUpdateToDB, so these call sites have to follow or the build breaks.

I could keep updateRecord as a thin alias inside DbHelper that forwards to the new name. That would leave two names for one operation, and the cleanup is meant to remove that. Renaming at every call site keeps the argument order and the where strings exactly as they are. That matters because they are built with String.format, and a careless edit could change which rows are hit. The other call sites across the project, including any not touched yet, still need a search so that no reference to the old name survives.

Before relying on the rename, I need to confirm two things. First, that makeUpdateToDB returns the affected row count as an int, since markAllAsRead and the read-marking methods hand that value back to their callers. Second, that it handles the where clause the same way, including the empty string JobSender passes, which should still update every row. A test should pin the row counts: marking a forum's new messages read touches only rows with MSG_FLAG_NEW = 0 in that forum and category, and the push-read update respects the FMP_DATE <= date bound.